The card tests only walk the happy paths. Adding a credit card, adding a debit card and editing a credit card are never checked for what happens when the user gets something wrong: a card number that fails the Luhn check, no bank chosen, a channel that does not take the chosen bank, a missing branch name, or a bill date and repay date too close together. These refusals are part of job 14, job 15 and the edit flow, and they are easy to break unnoticed. The tests should cover them, including that the form still works after a refused submit.

The card tests drive the real screens against the test backend, and every card flow I check today succeeds on the first try. The debit card test fills the branch name before it submits. The edit test picks a bill date and then a repay date that is far enough from it. The number screen always gets a valid number and a bank. None of the toasts the screens show when they refuse input is asserted anywhere. The `pickBank` helper also always takes row 0 and asserts "中国工商银行", so no test can pick any other bank.

For job 14 I want a separate test, `addCreditCardRefusals`, with its own user so its state does not mix with the happy-path test. It types "6222020200112233445", which should fail the Luhn check, and expects "银行卡号输入有误". It then types the good `CREDIT` number with no bank and expects "请选择发卡银行". Next it picks the second bank, "中国农业银行", moves on to the channel list and taps "快捷还款B", expecting "该通道暂不支持". That depends on the backend's channel data not listing that bank for that channel. I probably need to check that in the fixture before I rely on it. All three refusals run one after another in one test. So the test also shows that the first two refusals leave the number screen usable for the next try.

For this I make `pickBank` take a list index and the expected bank name. It passes the index to `performItemClick` as both position and id, and asserts the given name instead of the fixed one. The two existing callers pass 0 and "中国工商银行", so they do the same as before. I prefer this to a second near-copy helper because the click, the result hand-back and the assertion stay in one place.

In the debit card test I fill everything except the branch and submit once. I expect "请输入支行名称", then type "北京西单支行" and submit again with the same button. The rest of the test then runs as before: the form finishes and the footer shows "我的储蓄卡(1)". This pins the §4.3 point that a refused submit must not leave the button disabled or stuck. A separate test with an empty branch would not catch that.

In the edit test, after picking bill day 9, I first pick repay day 11 and submit, expecting "账单日与还款日至少相差3天". The picker already shows a warning when the gap is short. So I call `ShadowToast.reset()` before submitting, or `waitForToast` could be satisfied by the picker's toast and not by the submit check. After that the test picks 24 and carries on as before. This way the test only passes if the submit itself refuses the close dates.

I need `ShadowToast` imported. I also tidy the imports so `rx.Observable` sits after the RxBus import, and add an import of `XKSharePrefs`. Whether that import is used needs a check when I finish the file. The new tests should pin the exact toast texts and show that each form accepts a corrected submit afterwards. They should also show that a bank other than the first can be chosen and carried back into the form.